The home pager title edit dialog, like several other dialogs in the app, is built by reaching into AppCompat's internal AlertController.AlertParams rather than the public AlertDialog builder. That ties us to library internals. We want these dialogs built through the public builder API while keeping the same title, input, buttons, outside-touch cancelling, and dismiss and key listeners.

Today the edit dialog wraps the activity in a ContextThemeWrapper using the resolved dialog theme. It fills an AlertController.AlertParams with the title and an EditTitleClickListener for the positive button, then builds the dialog by hand. It makes the dialog cancel on outside touch when the m flag is set, explicitly calls setOnCancelListener(null), then sets the dismiss listener from n and, if present, the key listener from o. The params type is AppCompat's internal controller class, which is the core of the problem. The same pattern appears in the locale dialog, the discard-changes callback, the shutdown timer and the media chooser, so I am switching them together.

Here I swap the params object to AlertDialog.Builder on the same themed context and drop the import. I keep the existing field accesses (d, m, n, o), whose names are unclear; I still need to confirm the Builder exposes them the same way. The setOnCancelListener(null) call only cleared a listener that is never set, so I drop it. A test should check the themed title, that the positive listener still updates the item at its position, and outside-touch cancelling when m is true.